Refresh scheduling in the callback policy model leaks timers. When a daily refresh or a server-supplied interval is set again for an operation that already has an entry, the old entry is overwritten but its running timer keeps firing. Over time this gives duplicate refreshes for the same operation. Separately, a timer callback that fires when no listener map is present crashes instead of doing nothing. Rescheduling should replace the earlier schedule cleanly, and a fire with no listeners registered should be harmless.

Both scheduling paths build a fresh DynamicObject (fields myTimer, operation, when, interval) and store it in mIntervals keyed by the operation: the daily-refresh path keyed by type, the payload path keyed by ipOrigin. Neither looks at what is already stored under that key. If an earlier entry has a RunningTimer in myTimer, the map simply drops its reference while TimerManager keeps the timer alive. Every reschedule can therefore add one more live timer for the same operation. The fix is to read the previous entry before overwriting it and, if there is one, hand its myTimer to TimerManager.get().destroyTimer.

Destroying the old timer at the point of replacement is simpler than guarding inside the timer callback against stale entries. myTimer is written as null when the object is created and is probably filled in later, so it can still be null. In the payload path I check that myTimer is non-null before destroying it. In the daily path I only check that the previous entry exists, so whether destroyTimer tolerates null still needs a look. If it does not, the daily path needs the same null guard.

In the fire handler, the code computes the next `when` from the interval, then casts mListeners.get(operation). If mListeners is null, for example after teardown or before setup, that throws. Treating a null map the same as having no listeners fits, since the existing `listeners != null` check already skips the loop.

Tests should confirm that scheduling the same operation twice leaves exactly one live timer, that a previous entry with a null myTimer does not throw, and that firing with mListeners null does not throw.